ControlPart keeps the tags of the expressions that a table re-indexes per row in ten public fields named only by position, from mainKey through tenthKey. Nothing in those names says which one holds the text display, the invisibility condition, the toggle colour, the four edge offsets, the frame and fill colours or the input-disabled condition. Readers of updateState, computeBounds, clone and the row-building code in ArrayRowElement have to look up the parser to learn what each one means, and mixing two up is easy. Each field should be named for the expression it holds. Behaviour must stay exactly the same.

Today the parser in ControlPart puts each expr-* setting into one of ten ordinal fields. expr-text-display goes to mainKey, expr-invisible to secondKey and expr-toggle-color to thirdKey. expr-left, expr-top, expr-right and expr-bottom go to fourthKey through seventhKey. expr-frame-color, expr-fill-color and expr-input-disabled go to eighthKey, ninthKey and tenthKey, and those last three also set frameColorExpr, fillColorExpr and disabledExpr. The rest of the class reads them by these ordinal names. updateState reads secondKey and thirdKey, computeBounds reads fourthKey through seventhKey, getDisplayText reads mainKey, and clone copies all ten. So the meaning of each field is recorded only in the parser's if/else chain.

The ordinal names give no real trouble at runtime, but they make every use opaque. In computeBounds, "r.x + intValue(fourthKey, 0)" only makes sense once you know fourthKey is the left offset. In ArrayRowElement the per-row re-indexing is a block for the text key followed by nearly identical blocks that differ only in which ordinal field they touch. A reviewer cannot tell at a glance whether any expression is missing or handled twice. I want each name to state its purpose: textKey, invisibleKey, toggleColorKey, leftKey, topKey, rightKey, bottomKey, frameColorKey, fillColorKey and disabledKey.

I could go further and replace the ten fields with an array or a map of tags. ArrayRowElement could then loop over them, and clone could copy them in one step. The repeated blocks invite that. But it would change the public shape of ControlPart, and updateState and computeBounds would read worse with indexed access than with a named field. A plain rename keeps the same structure and field count and carries no risk to behaviour. Collapsing the loop can come later if it is wanted.

The main hazard is the mapping itself. A rename that swaps two fields, such as right with bottom or frame colour with fill colour, would still compile. It would then quietly re-index the wrong expression per row or offset the wrong edge. I will derive each new name from the expr-* key that sets the field, not from its old position. I must also keep the pairing in which frameColorKey, fillColorKey and disabledKey are set to the same value as their *Expr counterparts. The meaning of the invisibility field must stay the same: visible is the negation of a non-null invisibleKey that evaluates true. clone must keep copying all ten fields.

Because the fields are public, every outside reader breaks at compile time. ArrayRowElement is the known user. It removes and re-puts the text tag in valueVectors and rebuilds each non-null key's vector for the row, and it needs the same renames in the same order. Other classes may touch these fields too, such as table or input handling that checks the disabled tag. I still need to search the project for every old name before I finish. The compiler will catch anything I miss.

A test should show that behaviour does not change. Take an element with all ten expr-* settings. Check that each one lands in the intended field, which shows up as the display text, visibility, alarm state and edge-adjusted bounds. Then clone the element and confirm every key carries over. For a table row, build a row from a template that uses per-row left, bottom and fill-colour expressions. Check that those vectors are rebuilt for the row index and that the others are left alone.